The item view binders for the RecyclerView lists extend a base class with unclear one-letter names. Their overrides are named `g`, `p` and `h`, and their imports point at `f.h.a.c` / `c_2`. This makes them hard to read and maintain. They should use the multitype library's `ItemViewBinder` and its real method names.

Right now GoodsOnsaleSkuSizeItemVB extends `c<GoodsOnsaleSkuSizeBean, ChooseVH>`, imported from `f.h.a.c`. It overrides `g(holder, item)` to bind and `p(inflater, parent)` to create the holder. Nobody reading this can tell what `c`, `g` or `p` mean without digging into that class. Several sibling binders follow the same pattern: GoodsSkuItemVB, SerivceVB, HeaderChooseVB, and some in the user module that use `c_2`. HeaderChooseVB also has a payload override named `h`. I want all of them on `com.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and the payload variant as an `onBindViewHolder` overload.

The cleanest approach is to rename in place and keep each body the same. For this file that means swapping the import and the supertype and renaming both overrides. The `bind` calls and `listener` stay untouched. I could add an alias class around `c`, but that would keep the unclear names alive. I still need to check that the multitype dependency is on the module's classpath and that no caller refers to `g` or `p` directly. A build plus a quick render of the size list should confirm that items still bind and clicks still report positions.